Result handling is inconsistent: some collectors match on `ApiResultSuccess`/`ApiResultError`, others on `Success`/`Error`, so the same outcome is spelled differently across screens. The API result type should have one clear, consistently used pair of success and error names, so collectors stay readable and uniform.

EmiCollector clears `loadingState` first, then checks for `ApiResult.ApiResultSuccess` to inspect the status code, or `ApiResult.ApiResultError` to copy code, title and message into the view model. Any other result changes nothing beyond loading. Elsewhere, collectors such as CaptchaCollector and GetAadhaarOtpCollector match `ApiResult.Success`/`ApiResult.Error`, and CcOtpVerificationViewModel uses bare imported names. I can't tell whether these are aliases or separate subtypes. If they are separate, some branches may probably never match, so this needs a look in the ApiResult definition. Either way, I'm settling on `SuccessResult`/`ErrorResult` everywhere rather than keeping both spellings as aliases, since aliases would keep the mix alive.

Every collector and the ApiResult definition must change together, or the build breaks. A test for EmiCollector should pin down that a success with status 200, a success with null data (shown as code 0), and an error result each reach the same setters as before. It should also check that loading is cleared in every case.